Several utility methods carry stray numeric suffixes, such as getNetworkType3, getNetworkType4, checkPermission2 and hasSystemFeature2. The numbers mean nothing and make the API look like a set of variants. Callers should use the plain names, with behavior left unchanged.

In this NetworkUtils, getNetworkType3 is the public method that reads the active network info from ConnectivityManager. getSimplifiedNetworkType calls it and keeps the result in a local also called networkType3. It then checks that value against 1, 4, 5 and 6 and passes it through unchanged when none match. The "3" tells a reader nothing and suggests other versions exist. I'm renaming the method to getNetworkType and the local to networkType. The comparisons and return values stay exactly as they are, so the change is purely a rename.

Because getNetworkType is public, every external caller of getNetworkType3 has to be updated in the same pass. I still need to search the project for those callers. The same cleanup applies to the sibling NetworkUtils with getNetworkType4, to PermissionChecker.checkPermission2 and to ScreenUtils2.hasSystemFeature2.

Before renaming, I should check that no class already declares a method with the target name and the same signature, since that would clash. A test should confirm that getSimplifiedNetworkType returns the same codes as before for each network type.